The field called `strings` in TestSpellFragment holds the lowercase alphabet that `getRandom` picks wrong letters from. The name says nothing about what the field is for, so readers have to scroll up to find out. It should be renamed to say that it is a letter pool, and SpellFragment and NotebookFragment have vague `strings` fields that need the same kind of clearer name.

In TestSpellFragment, `strings` is a `String[]` that starts with "a" through "f" and continues through the alphabet. `getRandom(String s)` loops until it draws an entry that differs from `s`, using `rand.nextInt(strings.length)`, and returns that entry as the wrong choice. I am renaming the field to `letters` and updating its three uses inside `getRandom`. The loop logic, the array contents and the return value all stay as they are. I am not going to extract a shared constant, because this is a pure rename. SpellFragment has its own nearly identical `strings` array, which also holds a space, plus a `getRandom`, and gets the same rename.

NotebookFragment's `strings` is really a `LinkedHashSet` of date keys, so there it becomes `dates`. Every clear, add and iterate in `getNewWord`, `change` and `reception` has to move with it. While I am in SpellFragment, I am also renaming the local `inflate` in `showPop` to `contentView`. The behaviour does not change, so a successful compile plus the existing spelling and notebook flows is enough to check it. I still need to check for any other references to these fields.